Two fields in the game canvas that handle ground-item drops have misleading names. `lastTargetId` and `moveStep` suggest movement or targeting, but they only record which actor last dropped an item and which neighbouring tile the next drop from that actor should spread to. Anyone reading the drop-placement loop has to work out that meaning from the logic. Please rename these fields so their purpose is plain. Also update the explanatory comment that refers to one of them. Drop behaviour must not change at all: same tiles, same order, same reset.

The loop over `pendingDrops` places each drop near its actor. If the actor's id equals `lastTargetId`, it advances `moveStep` through the neighbours above, below, left and right, skipping unwalkable tiles via `GameUtils.isWalkable`. When the step reaches 5 it breaks out to reset the step to 0, which puts the entry on the actor's own tile. A later switch on the same field turns the step into `offsetX`/`offsetY`, for example -1 on Y for step 1. After the entry is added to `groundItems`, the actor's id is stored in `lastTargetId`.

Neither name says what the field does. The id is the source of the last drop, not a target. The step counts how far a drop has spread, not any movement. I'll rename them to `lastDropSourceId` and `dropSpreadStep`. I'll also change the comment that begins "moveStep persists between calls" so it names the new field.

This is a pure rename, so every read and write has to change together. That covers the equality check, the `== 5` guard, the increment, both switches, the reset to 0 and the final assignment. If even one use were missed, the code would refer to a field that no longer exists. I still need to search the rest of the class for any other uses. The declarations sit next to `pendingDrops`, and their default values stay as they were.

A test should drop several items from the same actor in a row and confirm that they land on the centre, then on the walkable neighbours in the order up, down, left, right, then back on the centre. It should also check that a drop from a different actor resets to the centre. The results should be the same before and after the rename.